The drawer and image-loading code in the main screens calls library methods by short, unclear names: `h`, `i`, `j` and `a` on `DrawerLayout`, a listener type `f`, and `a`/`b`/`a()` on Glide's request builder. None of these match the documented public APIs. A related screen uses `ViewPager.d` for its page listener. This makes the code hard to read and tied to library internals. I want these screens to use the standard, documented API names, with no change in behaviour. The side drawer, the back-button handling and the advert images should all work exactly as they do today.

In this activity, the handler opens the left drawer on message 18 by calling `drawerLayout.h(leftDrawerLayout)`. It closes the drawer on message 35 by calling `i`. The advert click path, the back-press branch and the drawer listener's `onDrawerStateChanged` also close it with `i`. The open-drawer check in `onBackPressed` uses `j`. The listener is registered with `a(new DrawerLayout.f() { ... })`. The two advert icons load through Glide with `.a(res).b(res).a()` before `into`. Nothing says what these names mean, so anyone reading the back-press logic has to guess whether `i` closes and `j` tests. The code also depends on names that are not part of the library's public surface.

From how each call is used, the mapping is clear. `h` opens the drawer, which becomes `openDrawer`. `i` closes it, which becomes `closeDrawer`. `j` is the condition that decides between closing the drawer and arming the exit timer, so it becomes `isDrawerOpen`. `f` is the listener interface, so it becomes `DrawerLayout.DrawerListener`. For registration, the library offers either `setDrawerListener` or `addDrawerListener`. I use `addDrawerListener`, because the setter is deprecated and replaces any existing listener, and I don't want to drop one silently. On the Glide chain, the first `a(int)` is the loading image and `b(int)` is the fallback, so they become `placeholder` and `error`. Both pass the same drawable, as before. The no-argument `a()` is a transformation. I am mapping it to `fitCenter`, but I still need to confirm that against the Glide version in use. `centerCrop` would change how the icons are framed.

Behaviour must stay identical. In `onBackPressed`, the branch that does not exit is still a press with `lastBackPressTime == 0` or a gap of at least 2000 ms. Within that branch, an open drawer is only closed and the timer is not armed. In the state-change callback, the drawer still closes when `drawerlayout_flag` is true and `adKeyMatched` is false; otherwise `showAdImage` runs. The message codes 18, 35 and 273 keep their meaning. An anonymous `DrawerListener` must implement all four callbacks, so I need to check that `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` are each present in every listener I touch.

The same renames apply elsewhere, so one kind of call isn't left half-converted. The companion main activity has the same message 18 and 35 handler, the same advert-click close, the same listener and the same back-press check. The price-list fragment registers a drawer listener the same way, and also uses `ViewPager.d` for the tab strip's page listener, which becomes `ViewPager.OnPageChangeListener`. I should search the rest of the project for other single-letter calls on these classes.

A test should check the following. Message 18 leaves the drawer open and message 35 leaves it closed. Pressing back with the drawer open closes it without arming the timer, so a second quick press does not exit. With the drawer closed, two presses within the window exit. When an advert image URL fails, the error drawable is shown.